Creating a staff member does not work the way updating one does. The create request object cannot be handed to the repository's coroutine runner, and it does not produce a typed saved role person. A successful response with no body is also wrapped as a "success" that holds an empty result, so callers cannot tell it apart from a real save. Creating staff should return the saved role person, or a failure when the server returns nothing usable.

Right now `StaffSaveRequest` is a plain class with an `execute()` method. `createStaff` passes an instance to `withContext(coroutineContext, ...)`, which expects a `suspend (CoroutineScope) -> T` block. The update path already uses that shape through `StaffSaveCoroutine`, which is being tightened to `Result<RolePerson>`. I want the create path to match, so I'm making the request class implement `suspend (CoroutineScope) -> Result<RolePerson>` with `invoke` delegating to `execute()`. Keeping `execute()` leaves any direct callers working. The deeper problem is the `onSuccess` branch: `Result.success(it ?: emptyResult())` puts a failure Result inside a success when the wrapper is null. That breaks the non-null wrapper type that the repository's save handler expects, and it hides the empty case from the screen. A null wrapper should become `emptyResult()` directly, and a present wrapper should become `Result.success(wrapper)`. I'll update the KDoc to say the empty case is a failure.

`response.body` is nullable in this OkHttp API, so I'm asserting it with `!!` as the update coroutine does. A test should cover three cases. A successful call with a null wrapper should come back as a failure. A normal payload should give a `RolePerson` stored under the unit. A non-successful status should still go through error-body parsing.